Several input and lifecycle details misbehave. Pressing Play and dragging off before release still opens level select. A tap made while the level-select pages are still snapping can count as another swipe and move a second page. Finishing the activity should release the game's assets on the GL thread. In helper levels, the drop timer should not advance before the level starts. These should all be fixed and covered by tests.

The menu button probably acts on touch-down or on any release, without checking that the release still lands on the button. The level-select pager probably measures a gesture from a start point left over from the last swipe. So a tap at 400,400, right after a swipe from 100 to 400, reads as a drag and turns the page again. I want the pager to reset its gesture origin on every new press, so a tap is measured from its own start. Ignoring input until the snap settles would be the wrong fix, because taps during the animation should still work. The button should fire only when press and release both hit it. A drag from PLAY_Y down to y 600 must leave MenuScreen in place.

Finishing the activity has to free the game's assets on the GL thread, since freeing them elsewhere is probably unsafe. The helper level's shooter should keep dropProgress at 0 while state.ready is false. Tests should check all of this. Swipe off Play and assert MenuScreen. Chain swipe and tap and assert the active dot stays at 252. Call activity.finish() before close and check the AdManager log order. Assert !ready and zero dropProgress before the first shot. The tap and swipe sequencing in other screens still needs a look for the same stale-origin bug.